The Swing setup code in MessagesJPanel uses bare numeric literals where named library constants exist. There is an RGB triple for black, 32767 as a size bound, 0 as a font style, and 0 as a GridBagConstraints height. Readers have to decode these, and one of them needs an explanatory comment just to say that 0 means "remainder". The code should say what it means directly, so the layout and styling intent can be read at a glance. This matches the cleanup going on in the other GUI panels, and the panel's appearance and layout should stay exactly the same.

In MessagesJPanel the title label's border is built with new Color(0, 0, 0). The time column's maximum height is 32767. The "Auto Update" checkbox font uses style 0. The split pane's GridBagConstraints passes 0 as gridheight, and a comment explains that 0 equals GridBagConstraints.REMAINDER. Each literal has a named equivalent: Color.BLACK, Short.MAX_VALUE, Font.PLAIN and GridBagConstraints.REMAINDER. The other panels are getting the same treatment, with Font.BOLD and Font.PLAIN, Color.RED, Color.BLACK, and GraphConstants.GRADIENTCOLOR in place of a string key.

The substitutions only hold if the values are identical. Color.BLACK is (0,0,0). Short.MAX_VALUE is 32767. Font.PLAIN is 0. For REMAINDER I am relying on the existing comment's claim that it equals 0. That comment is worth double-checking against the AWT constant before I delete it, because if the value differs the split pane's vertical span changes. Once the code names REMAINDER, the half of the comment restating the equivalence is redundant and I drop it. I keep the weightx note. I reword the max-size comment to refer to Short.MAX_VALUE, since it still explains why the width is capped at 100 while the height may stretch.

I am deliberately not touching the other Color(0, 0, 160) for the title background. There is no named constant for that shade, and inventing one adds nothing. Other positional GridBagConstraints arguments stay as they are too. Behaviour should not change at all, so the best check is a visual one: the title border is still black, the time column still stretches vertically, the checkbox font is plain, and the split pane still fills the remaining rows. A simple test could assert the checkbox font style and the split pane's gridheight constraint.